The base activity's helper that looks up a child view by its resource name is called inflateLayout. The name suggests it inflates a layout, which misleads anyone reading the activities. It should be renamed to say what it does, with no change in behaviour.

In initViews, each call passes an id name such as "cw_onegame_appeal_back_btn" and casts the result straight to ImageView, TextView or WebView. So the helper is clearly returning an existing view from the content already set, not inflating anything. The other activities use it the same way: CommonWebActivity, AliPayActivity, UnionWebPayActivity, TenpayActivity, PacketListActivity, EpayPswActivity and UnbindActivity. I'm renaming it to findViewByName so it mirrors findViewById. I'm not keeping the old name as an alias, because two names for one lookup would keep the confusion alive.

Every subclass caller has to move in the same step, or the build breaks. That includes the ones outside this file. The underlying lookup, probably a resource-id lookup followed by findViewById, stays as it is. I still need to check whether any caller relied on the old name to really inflate a layout, for example in a setContentView path. If so, that caller needs its own helper, not this rename. The casts and listener wiring in this activity stay the same.

A successful build is the main check. A smoke test that opens this activity and confirms that backButton, closeButton, progressBar and webView are non-null, and that the buttons react to clicks, pins down that the behaviour is unchanged.